In the size picker that opens from "Add to cart", a discounted size sometimes shows only its sale price, with no struck-through old price. This seems to happen when the list reuses a row that last showed a size with no discount. Customers then cannot see that a size is on sale, and the row looks different depending on scrolling. Every discounted size should always show its old price struck through, whatever the row showed before. A regression test should guard this.

VariationAdapter binds each ProductSimple into a row. When a size has a special price, it puts the special price in the main price view and the regular price in the old-price view (subtitleText in one layout, textView8 in the other), then adds STRIKE_THRU_TEXT_FLAG. That branch never sets the old-price view's visibility. The non-discounted branch probably hides that view; I still need to confirm that in the else path. Either way, a row first bound to a plain size and then recycled for a discounted one keeps the old price invisible. The text and strike-through are correct, but they cannot be seen.

The smallest fix follows how the adapter already works. Each branch should fully state what the row needs, so the discounted branch sets the old-price view to VISIBLE explicitly. This has to happen in both layouts, because the same code is duplicated for subtitleText and textView8, and fixing only one would leave the other layout broken. Resetting state at the start of every bind would also work, but it would spread the logic out. OR-ing the paint flag is idempotent, so repeated binds need no care there.

The test should reproduce the recycling directly, without scrolling a real list. I host the adapter in a bare Activity with a RecyclerView and LinearLayoutManager, and use two sizes priced at 100, one with special price 0.0 and one with 80.0. I create a single ProductGridViewHolder, bind position 0 and then position 1 to it, and assert that binding.subtitleText is VISIBLE. Passing a null listener keeps the test independent of the order flow.